The local elements screen hides every folder and shows only .svg and .png files, so images stored in subfolders can't be reached. Folders should be listed alongside those images. Leaving the screen should also stop it from receiving events after it is gone.

The FileFilter's accept method lowercases the file name and returns true only for names ending in ".svg" or ".png". Directories almost never carry those suffixes, so they are filtered out, and the user has no way to browse into nested folders. I'll also accept any pathname where isDirectory() is true, while keeping the suffix check for ordinary files. Other file types stay excluded. I'm not adding recursive scanning, so the listing stays one level deep. A folder whose name happens to end in .png already passed the filter and still does. Whether the code that handles a tapped item actually navigates into a directory, rather than trying to load it as an image, still needs a look.

Separately, onCreate registers the fragment with EventBus but nothing ever unregisters it. A destroyed fragment would keep receiving @Subscribe MAIN-thread events and stay referenced. The fix is to override onDestroy, unregister first, then call super, so the register in onCreate and the unregister in onDestroy are paired in the same lifecycle pair. A test should check two things. A directory with a subfolder, an svg, a png and a txt lists exactly the first three. Recreating the fragment does not leave duplicate subscribers.